The newPlushOwner and placeOnHead commands read the source's x, y, z and the entity's facing, then never use them. That dead work forces every command source, including the ones the tests build, to carry a position. Both commands should only need a level and an optional entity.

Both handlers fetch the source position through m_81371_ into locals x, y and z, and compute a Direction from entity.m_6350_(). Then they pass only world and entity to SetNewPlushOwnerProcedure, or only entity to HandOnHeadProcedure. The position and facing are dead values. Because of them, the CommandSourceStack that the tests build has to carry a Vec3, which is why PlayerJobsTest passes new Vec3(0, 64, 0). I could keep the reads and just ignore them, but that leaves a false dependency on a position. Dropping the locals, along with the Direction import, is simpler.

The fake-player fallback for a source with no entity stays as it is. The return value of 0 stays too. The test for newPlushOwner can then build its source from only a null entity and host.level, with no Vec3 import. The test should still check that a null-entity dispatch leaves plushCode at 0, tells the player nothing and hands out no PLUSH_QUARTER. The two-argument CommandSourceStack form the test relies on probably needs adjusting elsewhere, and other command classes may hold the same dead reads. Both still need a look.